The web screen has no quick-links menu. The config already carries a secondaryFooter whose first tab lists links, but nothing shows them over the web view. Users should see that bar pinned to the bottom of the web screen, styled by the secondaryFooter theme. Tapping a link should open it in the app's web view, unless the app's link policy handles that URL as an in-app link.

ChatComponents already has a renderOptions routine that draws a tab's options from an activity, a tab index and a ThemeConfig, and calls back with the tapped LinkItem. Nothing wires it to the web screen with the secondaryFooter config, so I will add a composable on the same object that takes the AppDataObjects. It builds a ThemeConfig from dataObject.config?.secondaryFooter, remembered on the data object so the theme is not rebuilt on every recomposition, and renders tab 0. A null secondaryFooter or config is passed straight into ThemeConfig, so its handling of null probably deserves a look.

Layout is the tricky part. The bar's items fill their height, so in an unbounded or full-size parent they would stretch. I wrap the bar in a Box sized with IntrinsicSize.Min height, so it measures at its content's own height. An outer full-size Box with BottomCenter alignment keeps it at the bottom over the page.

For taps I add a small openLink helper. It skips null URLs, sends the URL through LinkPolicy.StringSearch, and loads it in dataObject.webView only when the policy returns true. This is the same rule as the web view's shouldOverrideUrlLoading and the new WebLinkHandler. Unlike WebLinkHandler, it does not set currentUrl itself; I expect onPageFinished to record it. I still need to check how the web screen host places this menu. Tests should pin down three things: a null URL does nothing, a policy-handled URL is not loaded, and the bar sits bottom-aligned at its content height.